Tests that launch the app under Robolectric never get the React Native Firebase app initialized, because unlike real Android nothing starts the manifest's content providers. New push-notification tests need Firebase ready, so app launches in tests should behave like a real start.

Right now launchApp only clears the process-wide host cache (F4.b_2.a) and then builds MainActivity through create, start and resume. On a device Android creates every content provider in the manifest before any activity, and ReactNativeFirebaseAppInitProvider is probably what initializes Firebase. Robolectric does not do that, so anything that depends on it, such as the messaging service and the push paths the new PushTest drives, starts with Firebase uninitialized.

The least invasive fix is to call Robolectric.setupContentProvider for that provider inside launchApp, after the cache reset and before the activity is built. That mirrors the real startup order, and every test that launches the app picks it up without per-test setup. Putting this in each test's @Before would duplicate it. It probably also should not go in a custom test Application, because launchApp is already the shared entry point. It is worth checking whether setting up the provider again on each launch is harmless, since Firebase state may persist across tests in the same process. The existing launch tests should keep passing, and the push tests should now receive messages.